The base screen-manager activity no longer lines up with the APIs it depends on. The permission helper it imports, the product-details dialog factory it calls and the screen-start hook it overrides have all moved or been renamed. The activity should build again and keep its behaviour: permission checks, the encrypted product-details dialog, and screen callbacks that fire only when an AEScreenFragment is on top.

Today the activity imports checkPermission from app.permissions.PermissionUtils. It opens the encrypted product-details flow through ProductDetailsDialog.create. It also overrides onStartScreen and calls super only when findTopFragment returns an AEScreenFragment. The related APIs have changed in other files. The product-details dialog probably now offers newInstance in place of create. The parent AEScreenManagerActivity probably now exposes onBackStackChanged as the hook instead of onStartScreen. For permissions, I alias ContextCompat.checkSelfPermission as checkPermission in the import, so existing call sites keep their name and I don't have to touch each one.

I still need to confirm that every call site passes arguments in checkSelfPermission's order, a Context followed by the permission string, and reads its int result correctly. If the old helper returned a Boolean or took different parameters, those sites will need edits. In the override, I keep the AEScreenFragment guard and rename both the method and the super call. That way the parent logic still runs only when the top fragment is a screen fragment. A test should check that a back-stack change with a non-AEScreenFragment on top does not call the parent hook. It should also check that the encrypted product-details action still adds the dialog to fragmentContainer.